The URL request base class refers to its HTTP client, request and request-builder types, and the builder's methods, only by unclear single-letter names such as G, J, K and a(). That makes the code hard to read and ties it to names that do not match the HTTP library's public API. It should use the library's real, readable type and method names, with unchanged behaviour.

Today UrlRequest keeps a field of type G, set through setResponse and read through getResponse. buildUrl creates a K, appends the query pairs to the url, passes the result to builder.a(String) and returns builder.a() as a J. Each of these lines up with part of OkHttp: G is the client that NetworkTasksService creates once and hands to every UrlRequest, K is Request.Builder, J is Request, and the two a() calls are url() and build(). I am switching to com.squareup.okhttp's OkHttpClient, Request and Request.Builder, calling url() and build(). The query-building loop stays as it is, so the documented results still hold: ("h/p", {a=1, b=2}) gives "h/p?a=1&b=2", ("h/p?x=0", {a=1}) gives "h/p?x=0&a=1", and an empty map leaves the url untouched. The field is still called rawResponse even though it holds a client. I am not renaming it or its accessors, because the accessors are public and other code calls them.

Other code has to change at the same time. NetworkTasksService must hold and pass an OkHttpClient, and its SpiceService overrides need their readable names. Subclasses that call getResponse probably need to be checked for the new type. A test should call buildUrl with the documented examples and with an empty map, and check that the Request it returns carries the expected url.